The serializer for RegisterDeviceReq reads and writes deviceId and publicKey through MediaTypeHolder.INSTANCE, even though both fields are plain nullable Strings. The same holder is used for string fields in Request$Login, ImageViewerOption and UpdateInfo. Plain string fields should be handled by the standard kotlinx string serializer, so that a device registration request is written and read as two ordinary nullable strings. Null handling must not change, and both elements must still always be written. This matters because device registration must round-trip its identifiers reliably, and the wire format should not depend on an unrelated helper.

In RegisterDeviceReq's serializer, childSerializers returns MediaTypeHolder.INSTANCE wrapped by SerializerProvider.nullable for both positions. deserialize passes MediaTypeHolder.INSTANCE to decodeNullableElement for index 0 (deviceId) and index 1 (publicKey), and casts each result to String. serialize writes both elements with encodeNullableElement using the same holder. The name MediaTypeHolder is unclear for a String field. It probably does not describe a plain string, and that is the mismatch I want to remove. The fields are typed String, so the element serializer should be the kotlinx StringSerializer.INSTANCE.

A narrower option is to keep a local alias and change only the decode calls. That would leave the descriptor's child serializers disagreeing with the ones used for decoding, so I swap every use in this class. That covers the nullable wrapper in childSerializers, both decodeNullableElement calls and the local serializer in serialize. Then I drop the MediaTypeHolder import and import kotlinx.serialization.internal.StringSerializer. The nullable wrapping stays exactly as it is. The previous value is still passed into decodeNullableElement, the bitmask updates of i |= 1 and i |= 2 are untouched, and both elements are still always written, nulls included. Request$Login, ImageViewerOption and UpdateInfo need the same swap. In Login it applies to the strings local and index 3, in ImageViewerOption to index 1, and in UpdateInfo to indices 2 through 4. Any remaining references to MediaTypeHolder elsewhere still need a look.

A test should round-trip RegisterDeviceReq with both fields set, with each one null, and with both null. It should check that the JSON has string values or explicit nulls under both keys, and that decoding yields equal objects. It should also check that childSerializers reports nullable string serializers at positions 0 and 1.